In host tests, each app launch gets fresh AppExecutors pools when the previous launch ends, but AsyncTask.execute() still uses a queue shared across launches. A later launch's AsyncTasks can wait behind tasks an earlier launch left blocked on servers. Each launch should start with an empty AsyncTask queue, as a new process would.

Today resetExecutors looks up com.pelrofen.util.executor.AppExecutors, takes the held instance via getInstance, and gets its declared constructor, probably to swap in a new instance. That covers the app's own pools. AsyncTask.execute() instead goes through the static sDefaultExecutor, which is a SerialExecutor. It runs one task at a time, so a single task from an earlier launch that is stuck waiting on a server holds up every later execute() call, and the next launch stalls.

I plan to build a new SerialExecutor through its private no-arg constructor and store it in sDefaultExecutor using reflection, before the AppExecutors reset. That follows how the AppExecutors reset is already done. I prefer it to draining the old queue, because a task that is already running cannot be pulled back. The old executor keeps its stuck task but stops receiving new work. This probably assumes the AsyncTask in the host test classpath has both the field and the nested class by those names, so that still needs a check. The doc comment needs to mention the AsyncTask queue too. A test should block an AsyncTask in one launch, then confirm that an execute() call in the next launch runs anyway.